The prize message adapter depends on image-loading and context helpers that don't resolve against the libraries the project really uses: an unclear corner-transform import, an unclear `O()` call on the Glide builder, and a context lookup through `contextProvider`. It should compile against stock Glide and keep the same image behaviour.

Right now `PrizeMessageAdapter` imports `CornerTransform` from `d3` and calls `.O()` on the Glide request before `.load(item.imageUrl)`. It also fetches the context in `onItemSelected` through `App.contextProvider.weakContext().get()`. Those names don't map onto anything in Glide's public API. Sibling adapters are being moved to Glide's own classes: `RoundedCorners` aliased as `CornerTransform`, `RequestOptions.bitmapTransform`, and `centerCrop()` where `O()` sat. So I'll do the same here. Aliasing `RoundedCorners` keeps every existing `CornerTransform(...)` use untouched. `O()` is the call PhotoAdapter now gets as `centerCrop()`, though there it comes after `.load` and here before it, so I'll make it `centerCrop()` too.

For the context, I'll call `App.context.get()`. It still returns a weak reference's target, so the existing comment still holds. The context can come back null, and then a video click opens nothing. The rest should probably be checked for other stray helpers. A test should confirm that image rows still load cropped, with the placeholder while loading and `bg_app` on error.